The train-change confirm tests skip the journey a user actually takes. They build the confirm screen directly from hand-made train, seat and change objects, and only afterwards seed the issued order and the timetable on the fake server. The second-change case even reopens the confirm screen from the first one's intent. As a result, nothing checks that a change started from an issued order in the orders tab reaches the confirm screen with the right train and seat. The tests should get there the way a user does: orders tab, order detail, 改签, ticket, date search, train, seat. The existing assertions on the sent change and the change order should stay as they are.

Today `openChange` logs in, waits for the operation info, and then hand-builds everything. It parses a `TrainItem` for G7518 with the departure's date and time, a `TrainSeatItem` priced 118 or 73 by seat type, and a `TrainChangeTicketInfo` naming order T200 and ticket tk7. It passes these into `TrainChangeConfirmActivity.createIntent`. Separately, `issued(departure)` seeds the listed order T200 and a bare G7518 timetable entry carrying only seat prices. The tests that call it do so after the confirm screen is already open. So the confirm screen never depends on the server at all, and every screen between the orders tab and the confirm screen goes untested.

I want the tests to drive that path instead. The server state has to be in place before any navigation, so I'm folding the seeding into `openChange` ahead of the navigation and dropping the separate `issued` call from each test. The seeded data then has to satisfy every screen it passes through:
- The listed order needs the list-row fields alongside its detail fields: train_code, stations, departure and arrival times, passenger names and a status.
- The ticket gets a ticket_status, which the change screen's passenger list probably needs in order to treat the ticket as changeable.
- The G7518 entry needs stations, start and arrival times, run time, arrive_days, seat counts and a presale flag, so the search results and seat list can show it. Apart from the presale flag, these are the values the hand-built objects used to carry.
- The orders tab only lists orders under the company's business card, so I'll put a "business" card for c1 into `HomeRoutes.State`.

The navigation itself goes into a static `changeFromOrders(departure, seatType)`:
- open the order detail and tap `tv_go2change`;
- open `TrainChangeOrderActivity` and pick the first ticket row;
- tap through to `TrainActivity`, pick the departure's day in GMT+8, and search;
- wait for the G7518 row in `TrainSearchResultActivity` and tap it;
- in `TrainDetailActivity`, wait until the seat RecyclerView has two children and tap `btn_book_1` on index 1 for 一等座, otherwise index 0;
- open the confirm screen from the started intent.

The seat list is a private field, so I'll read it with `ReflectionHelpers`.

Reaching the order detail gets its own helper, `issuedDetail`. It opens MainActivity and waits for "商务消费" so the cards are known, then opens MainActivity again, because the orders tab has to open only after the cards are known. It then taps `rl_order` and finds the ViewPager beside `order_tab`. After waiting for the first page to be drawn with `linear_train`, it taps it, waits for G1 in `TrainOrderActivity`, taps that row, and waits for the detail to show T200.

The 改签 tap goes through the app's router rather than a plain start. So I'm lifting the existing poll on `getNextStartedActivity`, which matches by class name, into a `next(type)` helper. The twice-changed test already used that poll inline for `TrainChangeOrderDetailActivity`, so it can now share the helper.

In that twice-changed test, the second change now comes from a fresh pass through the order detail rather than by reopening the first confirm screen's intent. That is closer to what a user does, and it shows that the order can still be changed after the first change. Its final check of 查看改签详情 opens the detail through `issuedDetail` instead of `TrainOrderDetailActivity.newIntent`.

The seat prices, passenger name, order id and ticket id keep their old values, so the existing assertions on the sent request and on the T200-1 change order should still hold. The 30-minute refusal case will also go through the real search. I need to check that the date picker and the search results accept a train that departs that soon. The unused model imports and ArrayList go; ListView, ViewPager, Collections, HomeRoutes and the order activities come in.